The home screen's code talks to the support library, MaterialDrawer, Snackbar and the tap-target prompt through short, unclear names such as `appBarLayout2.a(false, true)`, `drawer.e()`, `snackbar.f()` and the type `b.a.a.a.b_2.c`. Nobody can read or maintain it that way, and it does not line up with the libraries' public APIs or with the navigation base class the screens now share. I want this screen to use the libraries' documented method and type names and the base class's current names, with its behaviour unchanged. It should build cleanly and be reviewable.

HomeActivity works today, but nearly every library call goes through a name that tells the reader nothing. Examples are `f().a().b(...).c()` for the fragment transaction, `drawer.b()` for the drawer layout, `AppBarLayout.c` for the offset listener and `CoordinatorLayout.e` for layout params. The showcase is built with a chain of `.a`, `.b`, `.c` setters whose meaning only shows from the arguments. The class also uses base-class and fragment members under old names: `getSelectedNavItem`, `saveSelectedItem`, `setDrawerState` and `HomeFragment.SearchCallback`. The new navigation base class and its sibling screens expect the matching current names, which I read as `getCurrentLabel`, `setCurrentLabel`, `refreshNavigation` and `SearchListener`. So the task is a name-for-name mapping onto the real APIs, with no change to control flow.

I work out each mapping from the call's arguments and context. `setExpanded(false, true)` fits the AppBarLayout pair of booleans. `isDrawerOpen`, `closeDrawer` and `openDrawer` fit the guard-then-act pattern in `onBackPressed` and `onSplashFinished`. The Snackbar calls map to `make`, `getView`, `show`, `dismiss` and `setAction`. The ViewPager calls map to `setPageTransformer(true, ...)` and to `notifyDataSetChanged` and `registerDataSetObserver` on the adapter. The toggle setup maps to `addDrawerListener`, `setDrawerIndicatorEnabled`, `setDrawerSlideAnimationEnabled`, `syncState` and `setActionBarDrawerToggle`. The prompt builder maps to `MaterialTapTargetPrompt.Builder` with `setPrimaryText`, `setTarget`, `setPromptStateChangeListener`, `show` and `finish`, and its interpolator becomes `FastOutSlowInInterpolator`. ItemCardAdapter and ThemeTryActivity get the same builder mapping, so the three stay consistent.

Two spots change behaviour, and I want to be deliberate about both. First, `setSliderScroller` looks up ViewPager's declared field `"m"`. That lookup probably fails against the published ViewPager, and the catch then prints the exception and leaves the default scroller in place, so the fixed-duration scroll never applies. The method comment names the field `"m"` too, so I update the comment as well. Second, the home menu item calls `navDrawer.c()`, but `navDrawer` is declared `null` here. Unless something else assigns it, that call would fail. Every other path uses `drawer`, so I open that one and leave the unused field for a later look.

Some edges need care. The new fragment is tagged with `sushiFragment.getTag()`. On a fragment that has not been committed, that is probably null, so I should check whether anything looks up the home fragment by tag. Calls like `snapshot.a(String.class)` and `remoteConfig.a(true)` keep their current names for now, as does the palette listener in ItemCardAdapter. I leave those alone and note them rather than guess. `SettingsApp.start` becomes `SettingsApp.launch`, and that class needs a look to confirm the name.

Beyond this file, the base class has to expose `getCurrentLabel`, `setCurrentLabel`, `refreshNavigation`, `setupDrawer` and the `drawer` field. HomeFragment has to declare `SearchListener` with `onSearchStarted`. Other callers of the old names need the same update, or the build breaks.

For verification, the first bar is that everything compiles against the real libraries. After that, I would check the back-press flow: a closed drawer, a first press showing the "Press back again to exit." snackbar with its behaviour cleared, and a second press going home, re-expanding the header, resetting the pager and dismissing the snackbar. I would also check that the home menu item opens the drawer, that step 3 of the showcase finishes the prompt and clears the nav-first-click flag, and that the slider now uses the fixed-duration scroller without printing an exception.